On the add-subject screen, pressing save when the class spinner has no selected item crashes the app instead of showing the "Select Class" prompt. Also, when the subject list is refreshed and the request fails, the list view keeps showing stale rows while the data behind it is empty. Both should behave cleanly.

In the save handler I call spinner_className.getSelectedItem().toString() and compare it with the "Select Class" placeholder. If the spinner has no selected item, probably because its list is empty or not loaded yet, getSelectedItem() returns null and toString() throws. I treat a null selection the same as the placeholder, so the user gets the "Select Class" toast. I keep the literal comparison, since the placeholder text must still match the first spinner entry. The medium spinner check has the same form; I leave it alone here, but it probably needs the same guard later.

In webservice_getSubjectList I clear masterSubjectList before sending the request but never tell customSubjectListAdapter. So the view still shows the old rows while the list is empty, and if the request fails they stay out of sync. Calling notifyDataSetChanged right after the clear makes the view show empty until the response fills it again. I update the comment to match. A test should press save with no class selected and expect the toast, not a crash. It should also check that the list view is empty while the request is pending and after an error.